The notification handler in the Bluetooth service decides what each incoming packet is by comparing the data type against bare numbers (1, 2, 3, 4, 6, 10). Readers can't tell which number means massage info, mode, power, time, heart rate or battery, and the values can silently drift from the protocol parser. The branches should use the protocol's named data types, with behaviour unchanged.

Today the characteristic-changed handler reads the value bytes, asks `notify.getDataTypeByData` for a type, and then runs an if/else chain on hard-coded integers. Each branch calls the matching `notify.notifyX` method and broadcasts the result when it is not -1 or null. The logic is fine. The problem is that the numbers only have meaning inside `ProtoclNotify`, so anyone editing this file has to cross-reference the parser to know what each branch handles. If the protocol mapping changes, this chain is easy to leave behind. Gaps such as 5 and 7–9 make that drift harder to spot.

I'll compare against the type constants on `ProtoclNotify`: massage, mode changed, power changed, time changed, heart rate changed and battery changed. No other file is meant to change here, so these constants have to exist already. I still need to confirm each one holds exactly the value it replaces, otherwise a branch quietly stops firing. I'll keep the if/else chain instead of switching to a switch statement, because it keeps the change minimal and the branch order can't matter when the types are distinct. A test should feed a packet of each type through the handler and assert the matching broadcast goes out, so the constant values are pinned to the behaviour the old numbers gave.